Our dialog classes import the XPopup library under the alias `MessageDialog`. The name hides which popup library builds the dialog and reads as if it were a separate dialog type. Each dialog should refer to XPopup by its real name so readers and searches find it directly.

In GameSearchAllDeleteDialog, the companion's `show` builds the popup through `MessageDialog.Builder(context).asCustom(content).show()`, where `MessageDialog` is only an import alias for `com.lxj.xpopup.XPopup`. The class already extends `CenterPopupView` from the same library, so the alias adds no abstraction. It just hides the dependency, and a search for XPopup usages misses these call sites. The same alias sits in many sibling dialogs: GameExitMoreDialog, the red-packet process dialogs, the speed-pass dialogs, TiktokShareDialog, OutsideJumpDetailDialog and others. They should all change together.

I'll import `com.lxj.xpopup.XPopup` plainly and call `XPopup.Builder` at each site. I'm not adding a wrapper type, because nothing here would benefit from one. Runtime behaviour is identical because both names point to the same class. The thing to confirm is that the project compiles with no leftover `MessageDialog` references anywhere. A behavioural test isn't needed.